The sealed type that every request-result flow emits, with its loading, success, error and empty states, is named `FlaggedValue`. The name says nothing about what the type represents, so collectors are hard to read. It should carry a name that says it is a result state, used the same way throughout the app.

`AnnouncementAttachmentCollector.emit` casts each emission to `FlaggedValue`. It clears `isLoading` on the view model and then branches with instanceof on subclasses such as `IntFlaggedValue`. The parent type's name hides that it is the result state of a request. I am renaming it to `ResultState` across the code base, not adding an alias or a wrapper. A rename keeps behaviour the same while the cast and the instanceof checks keep working. The subclasses keep their current names here to keep the change small, and the local variable `flaggedValue` stays as it is.

In this file only the import and the cast type change. The same edit has to go into every collector that imports the old type, including `HealthCareResponseCollector`, `ParentsHomeResultHandler`, `TicketIdObserver` and the incident and approval collectors. The type declaration itself changes too. No runtime behaviour moves, so a compile of the whole project is the main check. A collector test that emits an `IntFlaggedValue` and checks that `isLoading` becomes false would confirm the branches still dispatch.